The thermostat device model classes sit in a package named `thermostats`, while sibling model packages such as `heating_zone` use singular names. The package should be renamed to the singular `thermostat` to match that convention. Code that imports these classes must keep compiling against the new location.

This file imports six thermostat device classes from com.ralmefen.backend.model.thermostats: DanfossThermostatDevice, ModeThermostatDevice, NestThermostatDevice, SetpointThermostatDevice, StateThermostatDevice and StatusThermostatDevice. Next to them is an import from com.ralmefen.backend.model.heating_zone, which uses a singular name. I am moving the thermostat classes into com.ralmefen.backend.model.thermostat, so every import here has to change to that path. The class names stay the same, so the rest of this file should be untouched. A wildcard import would cut the number of lines that need editing, but the file already lists each class explicitly, so I keep that style and only change the package segment.

The bigger job is in other files. The classes need their package declarations changed and their source files moved into the new directory. Every other importer also has to be updated. That probably includes serialisation or reflection code that refers to the old package by a string, and those references still need a look. A clean build is the main check. A test that loads each class by its new fully qualified name would confirm nothing still points at the old package.